The view-binding block in SwitchLambda stores its six looked-up PrimaryTextView children as text1 through text6. It then passes them positionally into WizardViews. The names say nothing about what each view shows, so anyone reading or changing the wizard row has to match resource IDs by hand to work out which argument is which. A swapped argument would be easy to miss. The variables should be named for their roles in the row: average, highest with its label, lowest with its label, and unlock. Behaviour must stay exactly the same.

Right now the block tracks the resource being searched in id. It calls ViewBindings.findChildViewById for each expected child and nests a null check around each one. Only when every lookup succeeds does it build WizardViews. Six of the children are kept, as text1 through text6, and the constructor receives them in that order. A few others are checked for presence only: the views at 2131230814 and 2131231187, and the Space at 2131231275. The itemView is also cast to CardView. Because the kept views are generic numbered names fed positionally into a six-argument constructor, a mix-up between, say, the highest value and its label would compile cleanly and show the wrong text.

I'm only renaming locals. 2131230813 becomes average, 2131231074 becomes highest, 2131231075 becomes highestLabel, 2131231082 becomes lowest, 2131231083 becomes lowestLabel, and 2131231375 becomes unlock. The WizardViews call keeps the same argument order, so its parameters still get the same views. I could reorder the lookups or pull them into a helper, but that would change which ID ends up in id when a view is missing. The comment says the exception names the first missing view, so I keep the nesting and ordering untouched. I should still check that these role names match what WizardViews calls its fields. That probably means looking at the WizardViews constructor or the layout it mirrors.

Nothing else in this method has to change. The presence-only checks stay anonymous since they are never used, and the CardView cast and the later uses of context, configurator and view are untouched. This fits the sibling work going on elsewhere, such as the rename from game to activity and from buildSerialDescriptor to descriptorBuilder in ViewBinderFunction. That too is purely cosmetic.

A test doesn't need to cover the names themselves, but it should pin down that behaviour is unchanged. With all children present, WizardViews should receive the six views in the same order. With any single required child missing, binding should fail naming that child's ID. It's also worth confirming that a non-CardView root still fails at the cast.